In the stock item detail list, values are re-shown as selected by checking whether their stock id appears anywhere in the saved ids string. Because this is a plain substring test, an item with id 1 shows as selected when only 12 was chosen. Only values whose id is actually in the saved ids should appear selected.

When `ids` is non-empty, the adapter's bind logic loops over the row's item list. It marks each item selected when `ids.contains(String.valueOf(stockId))` is true. `ids` is a plain string, so this is a substring check, and id 1 matches inside "12", "21" or "100". Splitting `ids` on a separator would be cleaner, but I can't confirm from here what separator the callers use. That would need a look at wherever `ids` is built.

A match that only requires the id to be bounded by non-digits or by the string's ends works with any separator. So I'll add a small static helper, `containsId`. It builds the regex `(^|\D)` + `Pattern.quote(id)` + `(\D|$)` and calls `find()`. Quoting keeps the id literal, but a negative id's minus sign counts as a non-digit, so id 1 still matches inside "-1". The call site only swaps `contains` for the helper, and the empty-ids guard stays as it is. The helper compiles a pattern on every call, but these lists are probably small enough that this doesn't matter.

A test should show that "12" does not select id 1. It should also show that "1,12" and "12,1" do select id 1, and that a lone "1" matches.